The respawn-teleport block in the sand dragon egg right-click procedure is hard to read. It copies the entity into a throwaway local and holds the respawn coordinates in variables named _setval, _setval1 and _setval2, which say nothing about what they hold. Nearby procedures have the same temporaries. I want this block to read plainly, with names that say these are the respawn X, Y and Z. Behaviour must not change: same target position, same server-side move and client position update.

Right now the block copies `entity` into a local `_ent` and works out three doubles. For a ServerPlayer each one is the matching coordinate of its respawn config's position, but only if that config exists and its dimension matches the player's current dimension. Otherwise it falls back to the level's respawn data position. Any other entity gets 0. The block then calls `_ent.teleportTo` with the three values. For a ServerPlayer it also calls `connection.teleport` with the same values and `_ent`'s current yaw and pitch. There is no bug here. The problem is that `_setval`, `_setval1`, `_setval2` and the `_ent` alias hide meaning, and whoever reads this next has to decode them.

I'll rename the three values to `respawnX`, `respawnY` and `respawnZ` and drop `_ent`, using `entity` directly in both teleport calls and for `getYRot`/`getXRot`. The alias adds nothing because it is never reassigned. I'm keeping the three ternary expressions exactly as they are. Pulling the shared respawn-position lookup into one helper would remove the triple repetition, but that changes structure beyond a rename, so I'm leaving it out. The existing comments still fit, and `_player`/`_serverPlayer` stay as they are. The same kind of temporary shows up in the dimension-entry procedure, where a `_setval` boolean only carries `false` into `primeira_vez_two`, so I'll inline that assignment and keep the `markSyncDirty` call after it.

Nothing else needs to change. A test should check three cases: a player whose respawn point is in the current dimension lands there, a player without one (or with one in another dimension) lands at the level spawn, and the client gets the same coordinates with unchanged rotation.